Many screen tests borrow the "does this view show this text" helper from the new-gquan fragment test. That couples unrelated tests to one test class and its package. The helper should live somewhere neutral and shared, so each test depends only on what it needs.

Right now ModeratorDetailActivityTest checks that its decor view shows "小咕" by calling NewGquanFragmentTest.shows. So do the activity tests for banned users, review groups, vote lists, admirers, the forum home and others. That static helper is a general view-text search, but it is reached through another test class in module.gquan. That makes that test a hidden dependency: renaming, moving or deleting it would break a dozen unrelated suites. I want the helper in a small class of its own in the base test package, cn.peltevan.gacha.Seen, with the same shows(View, String) signature.

Keeping the signature lets each caller swap the class name and the import with no change in behaviour. That includes the lambdas passed to ApiDevice.await. I could instead have each test copy the helper, but that would spread duplicates. NewGquanFragmentTest probably either keeps delegating or drops its copy; that still needs a look. The existing assertions, with only the class name swapped, should confirm nothing regressed.